Several emulator tests try to freeze the game before they change level data, either by setting the scene and sleeping 100 ms or by setting the scene with no wait at all. A level frame can still run while a test edits state, which makes these tests flaky. Tests need a dependable way to stop level frames first.

Today LevelsTest and ContinueTest set GameScreen.scene to 4, and RulesTest sets it to 2, and then hope the change has taken. Some of them sleep 100 ms after; LevelEndTest does not wait at all. Nothing proves that the game loop has left the level. A level frame already in flight can still move dogX or gemX after the test has touched them, or can overwrite the scene. The menu tests call startLoading straight from the menu. That loader probably ends by setting scene 3, so the scene should be the loading scene before it is called.

I'll add one shared helper in Play. It sets Messages.frame to 0, progress to 5 and the scene to 4, and then waits up to 3000 ms until frame reads 5. The bar moves 5 a frame up to the progress, so that value shows a real loading frame has run, and no level frame runs after it. I wait on an observed state instead of a longer sleep, because any sleep is only a guess. Every test that drops or reloads a level should call this helper.